When a prescription upload fails, the error toast appears but the progress indicator keeps spinning. On the success path, opening the order success screen leaves the upload screens on the back stack instead of starting a fresh task. Both should behave correctly so users aren't stuck or sent back into the upload flow.

In the response observer, a successful status goes to processResponse, and anything else shows the error toast through showToast. Nothing hides the progress bar on the failure branch, so the spinner stays up after the error. I'll call hideProgressbar before showing the toast. That mirrors what the success path probably does further down, which is worth a quick check. It also covers server-side errors.

Where OrderDeliverySuccessActivity is launched, the flags are set with getIntent(), which is the activity's own incoming intent, not the local intent being started. The second setFlags would also overwrite the first. So the new activity gets no flags at all and the upload screens stay reachable via back. I'll set FLAG_ACTIVITY_CLEAR_TASK on the local intent and add FLAG_ACTIVITY_NEW_TASK with addFlags, so both are kept. A test should check that a failed upload leaves no visible progress bar, and that after success, pressing back does not return to the upload screen.